On the pay settings screen, a failed save leaves the screen showing settings that were never saved. Today a failure only flips the auto-use-coupons checkbox. If the user had changed auto payment or the payment method, those changes stay on screen and in the next request. If the coupon box was not what changed, it gets flipped wrongly. The auto payment checkbox also does not reflect the loaded value. After a failed save, every setting and its view should go back to the last values loaded from or accepted by the server, so the screen matches what is really stored.

Right now `netSetPaySetting` sends the whole `reqBean` (autoPayment, autoUseCoupons, paymentType) in one request. On success it leaves the coupon checkbox as it is and hides the tip when the box is checked. On failure it just inverts `cb_coupon_auto_pay` and moves `tv_coupon_auto_pay_tip` with it. Nothing else is touched, and `reqBean` is not touched at all. `updateView` copies autoPayment and autoUseCoupons into `reqBean` and sets up the coupon box, and the later switch probably sets up the payment type views. But it never sets `cb_auto_pay` from the loaded value.

The inversion only works if the failed request came from toggling the coupon box. Since every setting goes out together, a failure after toggling auto pay or picking another payment method flips the coupon box by mistake. The real change stays in `reqBean` and on screen, so the next save resends it, and the UI claims a state the server never accepted. The cause is that there is no record of what the server actually has.

I'll keep a snapshot of the last confirmed values in three Integer fields, one per setting. I fill it at the end of `updateView`, after the payment type has been worked out, and again in `success` from `reqBean`. In `unSuccess` I copy the snapshot back into `reqBean` and redraw all three views from it. The inversion trick can't be extended to more fields, because it never knows which field changed. Fetching the settings again on failure would cost another request that could fail too, and the screen would be wrong until it returned. So I'll add the wallet/CCB icon and text colour logic as a small `showPaymentType` helper that takes the type, which gives the failure path a single way to redraw it. I'll also set `cb_auto_pay` in `updateView` so the loaded state shows up at all. Without that, a revert could visibly "restore" to a value the box never showed.

Edge cases: the snapshot is boxed and null until the first load finishes. So I compare with `Integer.valueOf(1).equals(...)` and `Integer.valueOf(0).equals(...)` rather than unboxing. A save that fails before the load then shows the boxes unchecked, the tip visible and both payment icons hidden, instead of crashing. The existing `resultBean.autoUseCoupons == 1` in `updateView` still unboxes, and I'm leaving it alone. Something I still need to check: if `cb_auto_pay` or `cb_coupon_auto_pay` has a change listener that calls `netSetPaySetting`, then setting them in code on failure could start another save. I need to confirm how those listeners are wired before relying on `setChecked` here.

Nothing outside this class should need to change, as long as the payment type switch in `updateView` really writes `reqBean.paymentType` before I take the snapshot. That is worth confirming, because otherwise the saved payment type would be stale.

Tests should cover these cases. First, a failed save after toggling only auto pay puts `cb_auto_pay` and `reqBean.autoPayment` back and leaves the coupon box as loaded. Second, a failed save after changing the payment method restores the icons, the text colours and `reqBean.paymentType`. Third, a successful save followed by a failed one reverts to the newly saved values, not the first loaded ones. Fourth, the coupon tip shows exactly when the restored coupon value is not 1.